When saving the states fails partway, for example because the disk fills up, the failure is only printed to the console and then dropped. Save carries on as if all went well. The user is never told, and may trust a broken save file. The failure has to reach Save so it can be shown to the user.

Right now ReadWrite.writeState catches any IOException while writing to the ObjectOutput. It prints the message with "something was wrong during writing" and then returns normally. Callers cannot tell a failed write from a good one. The fix I want is to keep the console message but rethrow the exception, and to declare writeState as throwing IOException. The finally block still runs its cleanup. The other option is a boolean return value. Rethrowing keeps the original cause and message, and callers that already deal with file IOExceptions probably fit it more naturally. Every caller of writeState now has to handle or declare the exception, and I still need to check that the Save path really shows it to the user and does not swallow it again.

In FilesTest, the test should hand writeState an ObjectOutputStream over an OutputStream that accepts 100 bytes and then throws "No space left on device". The test should fail if writeState returns normally, and it should pass only if an IOException comes out.